The how-it-works screen (and the help screen, which has the same pattern) explicitly casts the results of `findViewById` to `RelativeLayout` and `ImageView`. Newer Android tooling flags these casts as redundant. The lookups should read cleanly without the warnings, and behaviour must stay exactly the same.

In `onCreate`, HowItWorksActivity looks up `layout` with `(RelativeLayout) findViewById(R.id.howitworks_activity_layout)` and `imageView` with `(ImageView) findViewById(R.id.howitworks_activity_imgout)`. With the generic `findViewById` signature that newer SDKs provide, the return type is inferred from the assignment target, so both casts are redundant noise. The cleanest fix is to drop the casts and let inference pick the type from the field declarations. Casting through `View`, or suppressing the lint, would keep the clutter. This only compiles if the project targets an API level that has the generic signature, so I should check the compile SDK setting in the build configuration.

Runtime behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. HelpActivity has identical lookups and gets the same edit. There is nothing new to test. A build without warnings, plus both screens still inflating and animating, is enough.